Two problems in the left-hand vehicle list. Rows are reused as the list scrolls or refreshes, but a reused row keeps the view id of the vehicle it first showed, and its bottom separator stays as it was first drawn. So a row can carry the wrong vehicle's id, a border can vanish mid-list, or one can appear under the last row. Also, picking the "all" status, or updating with a null or empty list, shows that list as given instead of the full original list. Each row should always match the vehicle it shows, and "all" should bring back the full list.

In `getView`, the `Pages.Make_Id(3300, Item.Id)` id and the bottom-border alpha are applied only inside the branch that inflates a new row. When `row` is recycled, the holder comes from the tag and neither is touched again. A row first bound to the last position keeps its "Vehicle_Item_Bottom_Border" at alpha 0 wherever it is reused. A row from the middle that is later bound to the last position keeps a visible border. Its id also still points at the old vehicle, which can break anything that finds rows by id. The height is different: it comes from `Total_Height`, `Total_Items` and `Min_Height` and is the same for every row, so computing it once per inflation is fine and I am leaving it alone.

I am moving the id and border handling after the inflate/recycle branch so it runs on every bind. The border needs both states, 0 when `position == Total_Items-1` and 1 otherwise. Only zeroing the last row would leave a reused row hidden forever. I am updating the comment about what is set only at inflation to match. The bottom adapter has the same pattern with its 2200-based row id and gets the same fix there.

In `update`, the else branch assigns `Original_Vehicle_Items` to `Vehicle_Items`, but the next line sets `Vehicle_Items = data`, so the original list is never used. With "all", a null list or an empty list, the adapter shows whatever was passed, even null. The fix is to assign the original list to `data` in that branch, so the one final assignment picks it up. The bottom adapter has the same bug and needs the same change.

A test should bind a row at the last position, reuse it for an earlier position and check that the border alpha is 1 and the id matches the new item. It should also do the reverse. Another test should call `update` with the "all" filter, or with an empty list, and check that the adapter's contents equal the original items.